The about-dialog builder is harder to read than it should be. The version lookup passes a bare 128 as the flags argument to the package manager, which tells a reader nothing about what is being requested. Several view lookups also carry casts to View that add only noise. I'd like this code cleaned up so its intent is obvious. Behaviour must stay exactly the same: which views are hidden, which get the click listener, and the version text shown.

In the dialog builder, the separator, logo, banner and analytics-notice views are each fetched with findViewById and then cast to View. That method already returns a View, so every cast is a no-op. The version helper calls getPackageInfo with the literal 128 before reading versionName. 128 is the value of PackageManager.GET_META_DATA, so I can put the named constant in its place and change nothing at runtime. I'm keeping the same flag rather than dropping to 0, even though the helper only reads versionName. Switching the flag would be a behaviour change, however small, and this is meant to be pure readability work. If someone wants to drop the metadata request, that can be its own decision.

Nothing else has to move. The null checks on each view stay, since a layout may leave any of them out. The logo and the banner keep sharing one MivorioClickListener. The NameNotFoundException branch still leaves the result empty. The snake_case local names look odd for Java, but renaming them is outside this cleanup. A test only needs to pin down what is already true. The separator and analytics notice end up GONE when present, the logo and banner get the listener, and the version string matches the package's versionName. It should also fall back to an empty string when the package lookup fails.